The buffer-mode encoding loop sends every queued frame to the codec, whatever comes back from the video frame conversion step. Some video encoders need to drop a frame at that step, for example when its data can't be used, and today they have no clean way to do it. Skipped frames should be left out of encoding.

Right now the run loop polls a FrameData from mBufferQueue and adds its PTS offset to mBufferPTSUs. It then passes the data through convertVideoFrame and calls encodeBytes with data.length, then drain(). If a subclass's conversion cannot produce a frame, returning null would throw on data.length. So the subclass has to hand back something anyway, and the codec encodes a bogus frame. The simplest contract is to let convertVideoFrame return null to mean "skip this frame" and to document that on the method. That seems better than adding a separate predicate hook, which would split one decision across two calls. The default implementation still returns src unchanged, so encoders that don't override it keep working as before.

When a frame is skipped, I still advance mBufferPTSUs by its offset, so the next frame's timestamp keeps the correct elapsed time. drain() is also skipped for that iteration, which is harmless because nothing new was fed to the codec. Subclasses that want to drop frames still need to return null from their override. A test should check that a null conversion does not reach encodeBytes and does not throw, and that the next frame's PTS includes the skipped frame's offset.